When the last blocked user is unblocked in the settings' blocked-users list, the list shows an empty row with no text, so the screen looks broken. That row should instead read the "no blocked users" word, so people know the list is simply empty.

Today EmptyBlockViewHolder.bind only casts the item to AttendanceIntent and binds nothing. Its TextButtonBinding row therefore shows whatever text the layout's binding supplies, which apparently is nothing useful. I want bind to set the binding's text variable to R.string.block_empty. I set the data-binding variable rather than calling setText on the view, because the binding binds that variable over the layout's value. A direct setText would probably be overwritten on the next binding pass. The cast to AttendanceIntent stays as it is, so a wrong item type still fails loudly.

The blocked-list test should go one step further than it does now. After kai's Unblock, the GET should return "[]" and the DELETE for id 103 should return true. Then it should check that the list's only child is a TextView reading block_empty. It should also capture a "setting_blocked_empty" screenshot.